The character-source interface used when building text runs has method names that don't say what they return or do (e.g. a char getter called getSeparator). Callers like the text-run append code can't use clear names such as the current character or the cursor. Give the accessors meaningful names and keep callers consistent.

When a character is appended, TextRun4 takes lastFormat from the source, but only if the fragment has no content yet. For sources of kind 0 it then appends the character to the text buffer and adds a SymbolEntry2 with an Annotation built from the source's TextSpan node, so text and annotations grow in step. It currently calls ch.getFormat() and ch.getChar(). Those names don't match the accessors ShapeOptions is getting, where the character is currentChar() and the format comes from getCursor(). So the run has to move to those names. The kind-0 check and the empty-fragment rule stay as they are.

I'm renaming rather than adding wrapper methods. The old names like isEnabled and getSeparator mislead readers, and leaving aliases in place would keep them around. Implementers such as StringCharSource need the same renames. Its currentChar() throws StringIndexOutOfBoundsException at the end of the text, including on an empty string, so callers must advance first. I still need to check that lastFormat's type accepts a DocCursor and look for other callers of the old names.

Tests should pin down three things:
- Only the first append to an empty fragment sets the format.
- A kind-0 source adds exactly one character and one annotation.
- Other kinds add no text.